If the give-away-coins dialog is dismissed while its fade-in animations are still running, their end callbacks still fire and start star-rotating animators that repeat forever. Nothing then cancels them, so they keep running and updating the views of a dialog that is gone. No animation should start once the dialog has been closed.

Right now the fade-in of coinsView and, later, of receiveButton each has an AnimatorListenerAdapter whose onAnimationEnd creates repeating ValueAnimators, for example star2Animator with repeat count -1. The comment there says dismiss() is what cancels those rotating animators. That only covers animators that already exist when dismiss() runs. If the user closes the dialog during the 400 ms fade, or before the postDelayed callback fires, onAnimationEnd can still run afterwards. It then builds brand-new infinite animators that dismiss() has already missed, so they run on with no owner.

The smallest fix is to return early from both onAnimationEnd callbacks when isShowing is false. That keeps dismiss() as the single place that cancels things, and I don't need to track and cancel every ViewPropertyAnimator or remove the postDelayed runnable. Cancelling those would also work, but it touches more code. The postDelayed runnable still runs after dismissal and starts the receiveButton fade, which is harmless because the guard stops that fade's end callback from starting star2Animator. A test should dismiss the dialog mid-fade and check that no star animator is left running afterwards.